The presenters that subscribe to Rx service calls cast every callback argument by hand, for example to AddToCartResult, GetPriceAndAvailabilityResult or Throwable, even where the stream type already fixes the type. This clutters the code and hides real type mismatches behind casts. The callbacks should rely on the stream's own types so the compiler checks them, with no change in behaviour.

In AfterSearchPresenter, the add-to-cart, packaging-unit and price subscriptions each cast the lambda arguments before passing them on. Examples are (AddToCartResult) result, (GetPriceAndAvailabilityResult) price and (Throwable) err. The error consumer of a subscribe call is already typed to Throwable, so those casts do nothing. I expect cartService.addToCart and priceService.loadPriceAndAvailability are generically typed, or can be, so that the success value arrives as the right type. That needs a check before I drop those casts. Where a cast compiles only because a stream is raw, removing it will turn up the type hole at compile time, which is what I want.

I leave the (List) casts on packaging-unit results alone for now. Those streams probably still return a raw List, and changing that means touching the service signatures. I apply the same cleanup in the Dashboard, ScanPreview, ProductDetail, ToolSelection, LoyaltyProgramRegistration, UnlockInvoices, FendeMexCart and Cart presenters. In FendeMexCart, the onErrorResumeNext lambda sits behind a raw Function cast, so its casts have to stay. Runtime behaviour must not change, so the existing presenter tests, which cover the success and error paths, should pass unchanged. The real check is that the project compiles.